On the item page, tapping the store name should take the shopper to that store's page for the item's merchant. Nothing checks this today, so it could break quietly. We need coverage confirming that the tap opens the merchant screen with the correct merchant id.

The test class already drives the item page through helpers like openItem and row, and it asserts on the intents it launches. For example, the review list test checks the target class and the display_id and contract_id extras. The store name row, R.id.tv_store_name, has no test like that. I want one that opens item PX10001, clicks the store name, waits up to 5,000 ms with AppDriver.awaitStartedActivity, and asserts that an intent was started at all.

It should also pin the component class to MerchantActivity and the merchant_id extra to "201". That value probably comes from the fixture data behind PX10001, so I should check the fixture before relying on it. The extra is checked as a string, which matches how the other tests read their ids. The only other edit is importing MerchantActivity. No production code changes.